The colour-picker callbacks are split across several in-house interfaces. Each one lives in a different package and names its method differently: onStyleColor, onColorChanged, onColorPicked, onValueChanged, applyStyle. The colour picker dialog can only deliver a picked or changed colour through its own listener types. So these handlers, SketchMenuHandler among them, should plug straight into the picker's selected and changed listeners, and picking a colour should still apply the same styling.

Right now SketchMenuHandler implements SketchGeometryChangedListener, w2_2 and a local picker.StyleCallback, and it takes the colour through onStyleColor. That method casts context to Graphic, target to ImageView and payload to MapGraphicHelper, and it parses the graphic's "angle" and "pointSize" values as floats. The other handlers have the same problem. Each has its own StyleCallback or ColorSelectCallback import with its own method name, so none of them can be handed to the picker library's listener as they stand. I'll make SketchMenuHandler implement com.flask.colorpicker.OnColorSelectedListener and rename onStyleColor to onColorSelected, keeping the body. I'll also update the class doc comment, which names the callback. An adapter around the old interface would only keep the duplicated interfaces alive, so I'm not doing that.

The same swap applies to ColorPickerCallback, WatermarkSeekListener, ColorPreviewListener, SymbolColorPicker, GraphicStyleApplier and SettingsResultHandler. ColorPickerCallback2 instead moves to OnColorChangedListener, with its method renamed to onColorChanged. The places that register these handlers with the picker still need checking. A test should pin down that picking a colour on a sketch graphic updates the graphic and its preview as before. It should also confirm that building the handler with the wrong constructor still fails at the first cast.